The generated view-binding classes, this toolbar binding among them, look up their child views through project-local helpers. Some use a ViewFinder in app.resources2, others use one in app.view with a different method name. Each binding therefore depends on whichever in-house helper it happened to be written against. That makes the bindings inconsistent, and every helper has to be kept in sync with what the standard view-binding library already does. The wanted outcome is that all bindings perform their child lookups through the standard AndroidX view-binding lookup, with unchanged binding behaviour: same views found, same failure reporting.

Today LinearToolbarBinding.bind walks a fixed chain of ids: firstRow, firstRowText, secondRow, secondRowText, thirdRow, thirdRowText, titleText, toolbar. It casts each result and nests a null check per lookup. Before each lookup it sets resId, so the missing-view exception further down names the id that failed. The root view stands in as linearLayout3 and is never looked up, so it can never be reported missing. Each lookup goes through app.resources2.ViewFinder.findChildViewById. Some sibling bindings point at a different helper, app.view.ViewFinder.findView. That split is the real problem: there are two private copies of a single operation, and the library ships the canonical one.

I plan to swap the import for androidx.viewbinding.ViewBindings and call its findChildViewById at each site. Its signature takes a view and an id and returns the child or null, the same shape as the current call. So the casts, the null checks, the resId bookkeeping and the nesting all stay exactly as they are. Another option is to unify on one of the in-house ViewFinder classes. That would still leave project code doing what the library already does, and it would fix nothing for the bindings that use the other helper. Going with the library call keeps every binding on the same footing.

There are edge cases to keep in mind. The casts still assume each id has the expected class in this layout, and a mismatch stays a ClassCastException, not a missing-view report. I also need to confirm that the library lookup searches descendants the same way the old helper did, probably a plain findViewById under the root. If it doesn't, a nested id like toolbar could start coming back null. The build also needs the viewbinding artifact on the classpath. That dependency probably still needs checking in the module's build configuration.

The other bindings (FrameMotionBinding, LinearTextInputBinding, MotionDetailBinding and the rest) get the same treatment. After that, the ViewFinder classes may have no callers left, which is worth a look. A test should inflate the toolbar layout and check that bind returns a binding whose fields are the expected children. It should also remove one child, say titleText, and check that the exception still names that id.